The combined front-and-back card preview on the edit screen is built wrong. When the back image is wider than the front, an empty strip appears on the right. When the back is taller than the front, its bottom is cut off. The preview should always be exactly wide enough for both sides next to each other and tall enough for the taller side, so no part of either image is lost or padded.

Right now EditCardDetails decodes frontImage and backImage from CardListFragment and sizes the canvas oddly. The width is the larger of the two widths plus the back's width. The height is the front's height alone. The back is then drawn at x = frontImage.getWidth(). If the back is wider, the canvas is too wide by the difference and a blank gap is left on the right. If the back is taller, its lower part falls outside the bitmap. The existing comments even describe both faults.

The layout is simply the two images side by side, so the canvas needs the sum of the widths and the larger of the two heights. I'll replace the max-width calculation with a max-height one, pass frontImage.getWidth() + backImage.getWidth() and that height to createBitmap, and correct the comments. I'll keep the drawing offsets as they are. The other approach would be to move the back to the max width, which would keep the gap rather than remove it. When the images differ in height, the shorter one leaves transparent space below it in ARGB_8888, which is fine for a preview.

The same sizing code also lives in ViewCardDetails and CardReaderInfoActivity, so they should get the same fix. Otherwise the previews won't match. A test should check that a 600px front and a 500px back give a 1100px-wide bitmap whose height equals the taller image, with the back starting at x = 600.